The multi-view screen cannot rebuild its tile list: the step that should drop tiles, close their streams and reset the focus, fullscreen and options state is not part of the build. So the grid can keep tiles that should have been dropped, and the heard, fullscreen or menu tile index can point past the end of the list. I want the rebuild to work end to end, leaving the tile count and indexes consistent with the new list.

ScreenActions currently offers the tile options' swap step: dispatchPending and dispatchSelection each write an int into an I.d0_2 state through k. The multi-view code has more state than that: the tile whose menu shows, the heard tile, the fullscreen tile and the swap mark. Each uses -1 for "none". Its callers, including the mode 3 branch of ScreenAction that I am about to enable, reach these states through named steps on ScreenActions, and those steps do not exist yet. So the rebuild cannot compile in.

I will follow the pattern dispatchPending already sets: one-line static forwarders that take the value first and the state second. Writing k directly at each call site would also work. But the callers name the step by what it means (setPage, setIndex, setSelection), and several names map to the same state. So I am adding a forwarder per name instead of rewriting every caller. The same goes for reconciling after a change. syncState, applyTiles, swapItems and updateSelection all delegate to ChannelActions.clampTiles with the list, a count state and the heard state. LoadTilesTask now uses clampTiles as well, so there is one rule for clamping.

The edge case that matters is a shrinking list. After mode 3 removes the focused tile, the heard index has to be reset to 0 and the fullscreen index to -1 before clampTiles runs, so nothing points past the end. The tests should pin this down: after the rebuild, the dropped tiles are closed under "multiview", the list is replaced in place, the heard index is 0, fullscreen is -1, and clampTiles is left with a count and index that are valid for the new size, including an empty list.